The back-stack entry type is still passed around under an unclear name, c2.h_2. It should be the real navigation type, androidx.navigation.NavBackStackEntry, everywhere it is used. The dispatcher test still builds entries with the old name and needs to match the rest of the code.

In LambdaDispatcherLibraryTest, the back-stack test builds three c2.h_2 entries with a null argument and puts them in state.backStack on a c2.j_2. It then runs a LambdaDispatcher built from state, b and true, and expects the stack to be just a. The dispatcher's three-argument constructor and its kind 23 and 24 branches now take and cast to androidx.navigation.NavBackStackEntry. So with c2.h_2 the test would not compile, or it would fail the cast in case 23.

I only change the type in this test, not its logic. The entries keep the same constructor argument, and the expected state, a list holding only a, stays the same, as does the later run of d2.n_2 with 24 and a. The test should still show that calling the dispatcher with b leaves only a on the stack. Other callers, such as ComposeLambda's kind 16 and 23 branches and AnimatedScreenContent, move to the same type. That includes reading destination instead of j. Any remaining uses of c2.h_2 still need a look.